The schedule calendar fragment, like many activities and adapters in the app, still writes an explicit cast on every findViewById call, for example "(CheckedTextView) view.findViewById(...)". Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they bury the tab and status-chip building code in noise. We want the redundant casts gone across the project so the view lookups read cleanly and the warnings stop hiding real problems. Behaviour must not change: the same views, texts, badges and checked states should appear as before.

In ScheduleCalendarFragment, the conference and task filter UI is built by hand. Each tab title in tabLayout1 comes from inflating item_schedule_tab_title. The code fetches schedule_count to show or hide a count badge and tv_title for the label. Each status chip in statusFlowLayout comes from inflating item_status_tab_task and reading tv_hobby_name as a CheckedTextView. That view gets its text from arrays such as meet1 through meet4 or task1 through task5, possibly a count from conferenceCountMap or taskCountMap, and setChecked(true) when its index matches the selected one. Every one of these lookups carries a manual cast to TextView or CheckedTextView.

Those casts are left over from before findViewById returned a generic type. With the generic signature, the compiler infers the target type from the declared local variable. The cast adds nothing, and the tooling reports it as redundant. In this fragment the same pattern repeats across many near-identical loops: the initial tab build, the refresh after a selection, and the later rebuild further down the file. That repetition gives a lot of warnings in one place. The same pattern runs through other activities and adapters, such as the expandable list view holders, the toolbar setup in several activities, and the gallery screen. It makes sense to clean all of them in one sweep rather than file by file.

The fix I want is the smallest one: drop the cast and keep the declared type on the left-hand side. The code does suggest bigger refactors. The many copy-pasted loops that inflate a chip, set text, look up a count and mark it checked could become one helper, and view binding could replace the lookups entirely. Both would change structure and risk subtle differences between branches, which do not all behave the same. Some add counts from conferenceCountMap or taskCountMap, some only set the checked state, and the "0"/"1"/"2" key prefixes differ per branch. Merging them belongs in a separate change. Here I only want mechanical removals that cannot alter runtime behaviour.

The edge cases come down to type inference. Where the result is assigned to a typed local or field, such as `TextView tvCount` or `holder.groupTv`, inference gives the same type the cast named. A failure still throws ClassCastException at the assignment, as before. A null return stays null, so the badge logic is unaffected: it hides on a missing or zero count and shows "99+" above 99. I must not touch calls whose result is used directly without a typed target, such as findViewById(...).setOnClickListener. Those already resolve to View and need no cast. One related cleanup elsewhere removes a `final` copy of a TextView parameter in a date-picker listener. That works because the parameter is effectively final and can be captured directly.

Other files need the same treatment, and I still need to check the minimum compile SDK and support library so the generic findViewById is available everywhere these call sites compile. Any remaining cast on a lookup whose target is a generic or wildcard field would need care. The ones in this fragment all assign to concrete locals, though.

There is no logic to unit-test. What matters is that the project compiles with no new errors and the redundant-cast warnings drop. A quick UI check of the schedule screen should confirm that the tab titles, count badges and checked status chips render exactly as before for both the meeting and task modes.